In the zuanzhan ad-group screen, each crowd row's metrics are meant to scroll sideways inside the row's horizontal scroll view. Nothing currently checks that the figures container actually sits inside that scroll view. If the layout nesting breaks, the numbers stop scrolling and get clipped, and no test notices. The ad-group activity test should load at least one crowd row from the stubbed backend and confirm that the row's figures live inside its scroll view. That would protect the sideways scrolling from silent layout regressions.

The ZzAdgroupActivityTest stub server answers getAdgroupById with a real ad group and updateAdgroupStatus with a paused result. Every other path gets a generic body with only an empty fieldList. So findPagedCrowdHmByCondition returns no crowds, the camp_list ListView holds nothing but its headers, and no crowd row is ever inflated. To check the row layout, I first give that path a response with a single crowd in mCrowdHmDTOList: crowHmId 3, crowdName "fans", status 1, and an empty reportDataList. The empty reportDataList probably keeps the adapter from hitting a null when it builds the figure cells. I put this branch next to the other path checks so the generic fallback stays unchanged.

For the assertion, I wait until list.getCount() exceeds getHeaderViewsCount(), which shows the crowd data has arrived. Then I ask the adapter directly for the view at the first non-header position, passing a null convertView. This avoids relying on Robolectric having laid out and attached children. I assert with assertSame that the parent of cell_srcoll_container is cell_scroll_view. The misspelled id is unclear, but it is the existing resource name, so I reference it as it stands. Checking the direct parent, not just that both views exist, pins down the nesting that makes the cells scroll.

This check sits after the status switch is confirmed checked and before the pause click, so the existing flow stays the same. It needs the assertSame, View and ListView imports. The sibling tests for campaign, crowd detail, main tab and landscape compare get the same parent check, so the scroll containment is covered consistently across screens.